The field screen's update and drawing code is full of bare numbers: key code 2 for a tap, return codes 0 to 6 that tell the caller what to do next, a hard-coded 5 for the size of the per-monster arrays, a literal 0 for the starting action, and a literal stroke width of 2 on the dial-key dialog buttons. Readers have to guess what each number means, and the monster array size can drift from the real field monster limit. Replace these literals with the project's named values so that behaviour stays exactly the same.

The per-frame update method in FieldView talks to its caller through plain integers. It checks `_key == 2` to detect a tap. It returns 0 for a normal frame and 2 after consuming a tap or changing state. It returns 3 on a stage change, 4 to start a battle, 5 to request a save, 6 once when the ending starts and 1 to go back to the title. The reset code sets `_action = 0`, sizes `_monsterFrame`, `_monsterAngle` and `_monsterLive` with `new int[5]`, and the two dial-key buttons pass a stroke width of 2 to `drawRoundRect2`. None of this is wrong at run time, but you can only read it by keeping a mental table of what each number means, and the comments already lean on that table ("Key 2 is a tap", "code 6 is returned once").

The main risk here is the monster arrays. Five is the field monster cap written down a second time. If `GameData.FIELD_MONSTER_MAX` ever changes and these arrays don't, the per-monster loops either index past the end or ignore slots. Sizing them from `GameData.FIELD_MONSTER_MAX` ties them to the one place that defines the limit. For the key, `MainView.KEY_ENTER` already names the tap code the rest of the input path uses. The button stroke belongs with the `BUTTON_STYLE_C01_COLOR` and `BUTTON_STYLE_C02_COLOR` values it is passed with, so `MainView.BUTTON_STYLE_C_STROKE` keeps the style in one spot.

For the return codes I'm using a set of named INIT_ values: INIT_NORMAL, INIT_RETURN_TITLE, INIT_KEY_RESET, INIT_STAGE_CHANGE, INIT_GAME_START, INIT_SAVE and INIT_ENDING. I could have left the numbers and added comments at each return. But the caller dispatches on these same values, and comments there and here would drift apart. A constant the caller can also use is the better fix. I'll check whether the caller still compares against literals. If it does, it should switch to the same names in a follow-up so both sides read alike.

This only works if every name has exactly the value of the literal it replaces. ACTION_START must be 0. KEY_ENTER must be 2 and BUTTON_STYLE_C_STROKE must be 2. INIT_NORMAL through INIT_ENDING must map to 0, 1, 2, 3, 4, 5 and 6 in the order above. FIELD_MONSTER_MAX should be 5. If it isn't, the arrays change size, and I need to check that every loop over them is bounded by the same constant. I'll check each of these definitions before relying on them. There is one easy trap in the menu branch. `menuNo` values above 100 are passed straight through and must stay untouched, since they're not part of this code set.

The comments that mention "Key 2" and "code 6" stay as they are for now. They still hold numerically, but they'd read better in terms of the names, so they're worth revisiting. The control flow doesn't change at all. The order of menu check, change button, touch effect, movement, edge, encounter and object handling stays the same. So do the early returns that keep a tap on the header menu from also moving the character.

Tests should pin down that the observable return values are unchanged. A tap in field-select mode should still return the key-reset code. Hitting a map edge should still yield the stage-change code on the following frame. Saving through an object should still return the save code exactly once. The ending should emit its code only when `_eventFrame` is 1, and a later tap should return to the title. A check that the monster arrays have the field monster cap as their length would guard the one place a value could really change.